This screen talks to several third-party libraries (the OSS upload SDK, the double-column picker, the permission helper and the Luban compressor) through short, unclear member names like `m`, `n`, `a()`, `b()` and `cn.qqtheme.framework.a.b`. They don't match the libraries' documented APIs, so the code is hard to read and hard to build against the published artifacts. I want every such call, override and import to use the libraries' real public names, with behaviour left unchanged: same timeouts, colours, picker setup, permission handling and upload URL. The same cleanup is needed in the other screens that use these libraries.

Today `AddOrderAddressActivity` reaches its libraries through single-letter members. The OSS client is configured with `conf.c(...)`, `b`, `a` and `d`, and logging is turned on through `common.c.a()`. Uploads build an `m` and get back an `n`. The goods-type picker is typed as `cn.qqtheme.framework.a.b<String>` and styled through a run of `d`, `c`, `i`, `h`, `k`, `b` and `a` calls. The permission listener overrides `a` and `b`, and Luban is chained with `.a(path)`, `.b(dir)` and `.a()`. Nothing here says what each call means, and none of it lines up with the libraries' documented classes. That is the real problem: the code can't be checked against the docs, and it probably won't resolve against the published SDKs.

My plan is a straight one-to-one rename to the documented names, with no wrapper or adapter layer. A wrapper would hide the opaque names but keep them alive underneath. The other screens use the same libraries: `VipReceiveDetailActivity` has the same OSS setup and permission listener, `AddressPickerTask` uses the address picker, `PutObjectProgressListener` and `RewardActivity` need the same renames. Fixing all of them consistently is simpler than adding a layer.

The hard part is the overloads, because one short name stands for several different setters. On the picker, `d(false)` and `d(colour)` are different methods, and so are `c(true)` and `c(colour)`. I map them by argument type and position:
- the boolean `d` becomes `setCanceledOnTouchOutside`
- the boolean `c` becomes `setCycleDisable`
- the colour `c` becomes `setDividerColor`
- the colour `d` becomes `setTopLineColor`
- `a(0, 0)` becomes `setSelectedIndex`
- the trailing `a(list, 0)` becomes `setSecondData`

The wheel listener's `a`/`b` become `onFirstWheeled`/`onSecondWheeled`, and the pick listener's `a` becomes `onPicked`. For permissions, `a` is the granted path and `b` the denied path. I can tell because the `b` override in this file shows the "权限失败，无法操作" toast, so they become `permissionGranted` and `permissionDenied`. Swapping any of these would compile and quietly change behaviour, so this mapping is what I check most carefully.

The OSS objects are Java classes, so from Kotlin I use property syntax: `request.objectKey` in place of `request.d()`, and `errorCode`, `requestId`, `hostId`, `rawMessage` on `ServiceException`. The rest keeps its current shape. The upload URL is still the bucket prefix plus the object key, and `vipImg` is still assigned only in `onSuccess`. The guard `::mGoodTypePicker.isInitialized && mGoodTypePicker != null` still protects the tap that opens the picker, now through `show()`. The three-permission order check in the granted callback stays as it is. The timeout, concurrency and retry numbers stay the same.

`ContextCompat.c(instance, ...)` is still used for the picker colours, while `AddressPickerTask` uses `ContextCompat.getColor`. That call probably needs a look in a follow-up, but I leave it alone here so this stays a rename. The imports for `PutObjectRequest` and `PutObjectResult` replace `model.m` and `model.n`. The picker type becomes `cn.qqtheme.framework.picker.DoublePicker`, and its nested listener interfaces are referenced through that class.

A test should pin down several things:
- The project compiles against the published SDK artifacts.
- A granted callback with camera, read and write storage, in that order, goes ahead with the picture flow.
- A denial shows the failure toast.
- A successful upload sets `vipImg` from the request's object key, and a failure leaves it untouched.
- The picker is created with outside-touch cancelling off and cycling disabled, and starts on the first item of each column.